The UI tests repeat the same cast-to-TextView, getText, toString boilerplate to read a view's text. Some also keep their own private copies of that logic and of the location-permission setup. This noise should go so each test reads as the values it checks.

In ShowPayCodeActivityTest I read the title and the driver name by casting findViewById results to TextView and calling getText().toString(). RideListActivityTest, GetRideActivityTest, WebPageTest and HeadUnitTest do the same thing. RideListActivityTest even has its own private static text(Activity, int) helper. WebPageTest and HeadUnitTest each spell out the same location grantPermissions and setLocationEnabled calls, HeadUnitTest's grant also including CAMERA. I want one shared text(view-or-activity, id) helper in the AppTest base class that every test extends, plus a grantLocation helper. The per-file copies can then disappear, along with the TextView imports.

RideListActivityTest's row helper passes item(position), which is a View. So the shared text helper probably needs to accept both an Activity and a View. I'll check the base class for that. The assertions must keep comparing exactly the same strings, here "收款码" and "王建国". Only how the text is read changes, so the existing tests passing unchanged is the check.